Each time the reservation expiry schedule is set up again, the previous expiry task keeps running on the timer, so expiry passes pile up. An expiry pass can also clash with other threads using the reservations collection. Only one expiry schedule should be active, and expiry should not race with other access.

In the block that schedules the expiry, the code schedules `expiryTask` at a fixed rate of `maxAge + 1000`. It then runs one pass at once on the calling thread, creates a new `ExpiryTask` and schedules that too. The first task is never cancelled, so it keeps firing alongside the new one, and every repeat adds another. Calling `expiryTask.cancel()` right after the immediate run, before swapping in the new instance, leaves exactly one live task on the timer. I keep the immediate run so the pool is pruned at once.

Separately, `ExpiryTask.run` calls `retainAll` on `pool.reservations` from the timer thread with no locking, while other threads probably add to or read the same collection. I wrap the prune in `synchronized (pool.reservations)`. That only helps if every other access to `reservations`, including `reservationsSince`, locks on the same object, so those places still need a look and probably need the same lock. Tests should pin down that repeated setup leaves one active schedule, and that concurrent adds during expiry neither throw nor lose fresh reservations.